The SDK's logging helper is named q_2, and its call sites in MultiHandler and across the codebase show it. This name says nothing about what the class does, so log calls are hard to read and hard to search for. The helper should get a descriptive name, and every caller should use it. Logging behaviour and messages must not change.

In MultiHandler, the failure callbacks log through q_2. onNotInitialized and onConversationFailed call q_2.d, and onError for the conversation overview calls q_2.a, all tagged with ChatLog.TAG. The same helper is used in RalderelClient, DeinitCallback, DispatchingCallable, RetryLogRunnable, ConversationGuard and several Kotlin classes. Some of those call q_2.c with a LogLevel. The name q_2 is unclear, so anyone reading these paths has to jump to the class to learn that it logs. I'm renaming the class to SdkLog. I'm keeping its method names d, a and c, and their signatures, so each call site only swaps the class reference.

I'm doing it as a rename, not a wrapper or a type alias, so that no code is left calling the old name. That means updating the imports and the fully qualified references in both the Java and Kotlin callers, including the further files that use the helper. Tags, message text and the choice between d, a and c must stay exactly as they are, so log output is unchanged. Compiling the project is the main check. A test could also confirm that onConversationFailed still navigates to Screens.FAILED and still logs under ChatLog.TAG.